The lifecycle callback class r_2 and the task class q_2 built from it are hard to follow because their fields carry single-letter names. The shared task queue is `j`, the task's activity is `o`, its back-reference is `p`, and its event selector is `n`. One callback also names its Activity parameter `c` while the others say `context`. We want readable, consistent names with no change in behaviour, so future work on lifecycle event dispatch is less error-prone.

Right now r_2 holds one public final s_2 field, `j`, set in the constructor. Every lifecycle callback builds a task, either an m_2 or an event-coded one (q_2 takes codes 0 to 4), and passes it to `j.b`. onActivitySaveInstanceState also waits up to 50 ms on a receiver for the saved Bundle. In q_2, the super call reads `callbacks.j`, and each branch of a() reaches the service through `this.p.j.h`. The comments already describe `j` as the thing tasks are queued on, so `queue` is the honest name. In q_2 the fields become `activity`, `callbacks` and `event`, since `event` is what selects the transaction code.

This stays a pure rename. I considered collapsing q_2's constructor switch, whose branches all assign the same two fields, but that is a behavioural-looking edit and doesn't belong with a rename. I'll also change the save-state parameter from `c` to `context` so it matches its siblings. Its m_2 call passes the same argument.

Because `queue` is public, every external reader of `r_2.j` must follow. That covers q_2 and probably m_2 and other task classes, which I still need to check. The comments that mention `j` and `n` get updated too. A test only needs to confirm that each callback still enqueues exactly one task on the same s_2 instance, and that q_2 maps events 0 to 4 to the same transaction codes as before.